Two bugs show up in the recommend feed. After a refresh that returns banners, the header divider stays hidden if an earlier load had no banners. Also, tapping "unlike" on a post raises its like count instead of its unlike count, so the numbers shown are wrong.

In the banner callback, an empty result hides banner, reTopPosts and headSplitView, but no branch shows headSplitView again. Once the banner list comes back empty, the divider stays gone for the life of the fragment, even after later loads return banners. I'm adding an else branch that sets headSplitView to VISIBLE. I'm only touching the divider there: initBanner runs on both paths and probably handles the banner's own visibility, though I still need to check that, and how reTopPosts gets shown again.

The like/unlike handler reads getUnlikes() and then writes unlikes + 1 through setLikes, so the unlike count never changes and the like count gets overwritten with the wrong value. The fix is to call setUnlikes. A test should check that an empty banner load followed by a non-empty one leaves the divider visible. It should also check that an unlike raises only the unlike count and sets is_unliked, while the like count stays unchanged.